The callback type for device registration has a generic, meaningless name ("ServerMarker"). Nothing in the name says it belongs to registerDevice or that it carries registration results. It should be named for its purpose, so that the registration API and its listeners are easier to read and use correctly.

The ServerProxy interface declares an empty nested marker interface, ServerMarker. It is the parameter type of registerDevice and flows through deliverRegistration and deliverRegistrationFailure in BaseServerProxy. It is also held by the response and error listeners and by the success and failure runnables. The only concrete implementation I rely on is RegisterCallback. RegistrationSuccessRunnable's doc already says any other implementation fails with a ClassCastException. The name tells a reader nothing about this. I am renaming it to RegistrationCallback rather than replacing it with RegisterCallback directly. That keeps the surface a pure rename, with no change to the marker design or the cast behaviour.

Every use has to move together: the ServerProxy declaration and its doc comment, ApiClient.registerDevice, the two Volley listeners, both runnables, RegisterCallback, and the two deliver methods here. Behaviour is unchanged, including the broadcast path when the callback is null. A compile of the whole project is the real check. Any other callers, such as tests or other ServerProxy implementations, probably still need a look.